When voice recognition fails, the error message appears in the dialog as if the user had said it, and no failure sound plays. Errors should show as tips, and the end of a failed request should give an audible cue so users can tell success from failure.

Right now the listener inside VoiceEngineFactory passes every result's text to mVoiceUI.onRecognizeString, whatever the errorCode. Per RecognizeCallback, a non-zero code carries a plain message, not recognised speech, so errors end up in a "said" bubble. The sound logic has a copy-paste slip: the else-if tests `last && errorCode == 0` again, so that branch is unreachable and playSound(2) never fires. I'll route errors to mVoiceUI.onRecognizeError and use `errorCode != 0` in the second branch. The stale-request check on mCurrentReqID stays ahead of all this.

SoundPlayer also has to exist for sounds to play, so create() should call SoundPlayer.create with the UI context and destroy() should call SoundPlayer.destroy next to the iFlytek engine. The VoiceUI side needs an onRecognizeError that draws a tip bubble. Tests should check that an error shows up as a left-aligned tip rather than a right-aligned said bubble, and that the last result plays sound 4 on success and sound 2 on error.